The image-row view binding class ImageRowBinding2 implements B0.a_2, an interface with an unclear name. It looks up its child views through B0.b_2.a and exposes its root through a method called a(). Other code cannot treat it as a normal AndroidX view binding. Readers cannot tell what it does without tracing those helpers. Related screens are being moved onto real library types such as EventBus and ActivityResultContracts. This binding should follow: it should be a standard ViewBinding whose root comes from getRoot(), with its behaviour otherwise unchanged.

Today ImageRowBinding2 implements B0.a_2. Its static bind(View) resolves four children in order: the AppCompatImageView at 2131298337, then LinearLayouts at 2131298683, 2131298802 and 2131298810. Each lookup goes through B0.b_2.a. Each one is null-checked before the next lookup runs. Only when all four are found does it build the binding, casting rootView to LinearLayout. The root LinearLayout is returned from an overridden a(). The names are opaque, although the pattern is clearly a standard generated binding.

I plan to implement androidx.viewbinding.ViewBinding and rename a() to getRoot(). I will replace each B0.b_2.a call with ViewBindings.findChildViewById, keeping the same ids and the same nested null checks. That way the binding contract is a documented library API rather than a local alias. I'll keep the covariant LinearLayout return type, since ViewBinding.getRoot returns View and a narrower override is legal. I'll leave the failure path (the code past the nested ifs, presumably throwing on the missing id) alone.

Call sites that invoke a() on this binding need to switch to getRoot(). I still need to search for those. I also need to check whether anything depends on B0.a_2 as a type, and that the viewbinding dependency is on the classpath. A test should confirm that bind returns a binding whose getRoot() is the given LinearLayout and whose four fields are populated. It should also confirm that removing any one of the four ids still makes bind fail as before.